The banner-loading code is exposed twice. `MainViewModel` declares `createBannerAd()` and `createPlayGroundBannerAd()`, which only forward to internal extension functions that hold the real logic. Callers should reach the banner loaders directly by those two public names, without the pass-through members.

Right now the ad file defines `loadDetailBannerAd` and `loadPlayGroundBannerAd` as internal extensions on `MainViewModel`. Each one builds a transparent `FrameLayout` from `activity.value`, or returns early when there is no activity, and then publishes the container through the view model's setter. `MainViewModel` also declares `createBannerAd()` and `createPlayGroundBannerAd()` as one-line public wrappers that only call those extensions. The indirection gives two names for each operation and keeps thin glue in the view model class.

I'll rename the extensions to `createBannerAd` and `createPlayGroundBannerAd`, make them public, and delete the wrappers from `MainViewModel`. Keeping the internal names and removing only the wrappers would break every caller. Renaming the extensions to the public names keeps call sites like `viewModel.createBannerAd()` compiling, although importing them from the ad file's package may now be needed. If both kept the same name, the member functions would shadow the extensions and recurse, so the wrappers must go. I still need to check for any caller that uses the old `load…` names. The container setters stay internal, which works because the extensions live in the same module. A test should confirm that each call publishes a container to the matching LiveData, and that nothing is published when `activity` is null.